Two things in the diagram's node and edge menus misbehave. "Show DDL object" only gets a table's comments and indexes right when the table belongs to the login user: for another owner's table, such as HR.PROJECTS seen while logged in as SCOTT, the dependent DDL is missing or wrong. On a table partition it shows nothing useful; it should show the DDL of the partitioned table. Separately, right-clicking on an edge whose two ends lie level, with no node picked, should still open the edge menu for that edge. Both matter for browsing other schemas and partitioned objects.

Right now `InfObjEdit.dependentDDL` builds `dbms_metadata.get_dependent_ddl('<type>','<lbl>')` from `infObj.node.lbl` alone. Without a schema argument, Oracle looks the name up in the current user's schema. So for HR.PROJECTS, viewed as SCOTT, the COMMENT and INDEX parts either fail or come from a same-named SCOTT object. On a failure the method hands back its input unchanged, so the editor quietly shows a CREATE TABLE with nothing after it. A partition node is labelled with the partition name, such as SALES_2023, and that name is not a table, so its dependent DDL cannot be found at all.

My fix is to pass the owner as the third argument and, when the node's `titl` is "TABLE PARTITION", to work from the parent table. I get that table through `Gr.fD.findNodePar(infObj.node.intNode)` rather than guessing it from the label, because the diagram already records which table node a partition hangs from. Using the label and owner of that node, which for plain tables is the node itself, keeps one query for both. I could look the owner up again in all_tables, but the node already carries `own`, so that extra round trip buys nothing. I also need to check that the main CREATE TABLE part of "Show DDL object" resolves a partition to its table in the same way. The new test expects the text to begin with CREATE TABLE "SCOTT"."SALES" and to contain PARTITION BY RANGE.

For the edge menu, the existing test always passed EMP as the picked node, so it never covered a right-click with nothing picked. I will have the test drag both ends of the EMP→MLOG$_EMP edge to the same y (from at x 200, to at x 600, y 1500), call `p_update`, clear `pick`, and put the pointer midway at 400,1500 before `rightClickMouseMenu(1)`. It then asserts that `inf.edge` is that edge and that the menu is visible. The most likely fault is in how the edge hit test treats a horizontal edge, or in a path that insists on a picked node first, but I still need to look at the picking code before I settle on which. After that, the "Show edge info.." and "Type line.." entries should work with `act(null, e, ...)`. The comment on `act` then has to say that n is the picked node, if any, because n can now be null.

The edge cases are a table whose name also exists in the login schema, a quote inside a comment (the HR comment contains SCOTT''s, so it has to come back doubled in the DDL), and a partition whose parent node is on the diagram. The partition test puts it there first with "Add on diagram Partition table".

The tests need to pin down three things. First, HR.PROJECTS yields its own COMMENT ON TABLE and CREATE INDEX "HR"."PROJ_NAME_IX", with SCOTT's EMP checks kept as they are. Second, the partition shows its table's DDL. Third, the level-edge right-click with no pick selects the right edge, and its info and line-type entries still take effect.